Several identifiers in the Android native code are misspelled. The alarm action constant reads "ACTKON" and so does its Javadoc. The local ids are named `k`, and other files have typos such as `intentActon`, `notiftUninstallShareApp` and `GLOABL`. A database constant's name also carries a date that doesn't match the file it opens. These make the code harder to read and search. The names should be fixed without changing behaviour, so broadcast action strings and stored values stay exactly as they are.

In AlarmModule the public constant REFRESH_ALARM_ACTKON holds "com.helloworld.intent.action.REFRESH_ALARM", and its Javadoc says "定时器的Actkon". Both the scheduling path and the cancel path build an Intent from that constant. Each parses the id into a local `k` and computes requestCode as 10000 plus the week times 1000 plus `k`. The misspelling and the one-letter name are the only problems. The arithmetic and the PendingIntent flags are fine.

I'm renaming the constant to REFRESH_ALARM_ACTION and `k` to `alarmId`, and fixing the Javadoc. The string value must not change. PhoneStateReceiver compares against that literal directly, and alarms that are already pending were registered with it. Changing the value would stop the receiver matching them, and the cancel path would build a different PendingIntent, so it could no longer cancel them. The same rule applies elsewhere: ACTION_GLOBAL_SHARE_SUCCESS keeps its old "GLOABL" value, and DB_NAME_20180927 still names "20180927.db". Only the Java identifiers change.

Because REFRESH_ALARM_ACTION is public, any other references to the old name need a look, or the build will break. The same goes for callers of notifyUninstallShareApp and the share-success constant. A quick grep for the old spellings should cover this. There's no behaviour to test beyond compiling. A useful check is that scheduling then cancelling an alarm still produces matching PendingIntents, and that the receiver still fires on the unchanged action string.